When a device activation command carries a code the backend refuses, the push handler still marks the user as activated and adds the device to the contact plan. A refused activation should fail the command instead, so the user is not left in a false "activated" state.

Right now ActivateStrategy validates the target device, calls activateMccDeviceUseCase, and then, whatever the result, chains userDao.setIsActivated(sub, true) and addDeviceToContactPlanUseCase. The result of the activation is discarded with an underscore. The catch is that the use case does not signal a refused code through the error channel. It emits an ActivateDeviceAction.ActivateMccDeviceFailure value. So the flatMapCompletable runs its success path even for a refusal.

I could change the use case to emit an error, but other callers probably rely on getting the failure action for UI state. Checking the emitted value here is the narrower fix. When the result is ActivateMccDeviceFailure, I return Completable.error with a message that includes errorDetails, falling back to empty if it is null. That lets the existing downstream error handling and metrics treat it like any other failure. Tests should pin down two things. A failure result must not call setIsActivated or addDeviceToContactPlanUseCase, and the completable must error. A success result must keep the current behaviour.